When no text size is set, segment buttons show text far smaller than the intended 14 on dense screens, because the fallback is not scaled for density. Also, in vertical mode, whether buttons stretch to fill the layout wrongly depends on horizontal padding rather than vertical padding.

In the constructor, textSize comes from dpToPxByDensity applied to typedArray.getDimension(9, 14). The nearby comment says this helper turns a pixel value into a density-independent number, for example 28px at density 2 gives 14. An attribute read through getDimension is already in pixels, so real values work. The fallback of 14 is treated as 14 raw pixels, though, so on an xxhdpi screen it becomes about 14 divided by 3. The simplest fix is to give the fallback in pixels, 14 times the display density, so the conversion lands back on 14. I prefer this to special-casing a missing attribute.

The weight logic has a similar slip. It sets weight 1 only when paddingHorizontal is 0, even in vertical mode, where the padding along the layout axis is paddingVertical. I will pick the padding field that matches the orientation. A test on an xxhdpi configuration should build a SegmentLayout with no attributes, set titles, and check that the first child's text size divided by scaledDensity is 14.